When a user marks a product as deleted in the product category screen and then picks products again, the deleted product vanishes from the list. Saving then leaves its link to the category in place. Deletions should survive re-picking so that saving removes those links.

Right now showProducts clears the products list and rebuilds it only from the chosen codes, and every rebuilt item starts not deleted. Any ProductModel the user had marked deleted is dropped unless it was picked again, and if it was picked again it comes back as not deleted. The save step probably works from this list, so a dropped deleted entry means its category link never gets removed. I still need to check the save code to confirm that.

The fix is to collect, before clearing, every model where isDeleted() is true and whose code is not in chosenItems, then put those back right after the clear. If chosenItems is null, all deleted items are kept. A product the user re-picks should come back as active, so it must not also stay as a deleted copy. That is why the contains check matters. I should also confirm that the adapter or the count display does not show the kept deleted rows as active. A test should mark a product deleted, re-pick a set without it, save, and check that the link is removed. It should also re-pick the product and check that the link stays.